Every row adapter is written against a holder class called BaseViewHolder2. The "2" suffix suggests a first version that still exists. None does. The trailing number misleads readers and makes the shared row-holder API look provisional. The holder should carry a plain name, and every adapter and test should use it, with behaviour unchanged.

The adapter base, BaseListAdapter2, is a RecyclerView.Adapter parameterised on BaseViewHolder2. It creates holders in onCreateViewHolder for both the empty view and normal rows, and hands the normal-row holders to the abstract convert. Every subclass overrides convert and its bind helpers with that holder type, including the file list in MyVideoFragment, LocalVideoActivity, VideoDirAdapter, VideoListAdapter2, VideoHistoryAdapter and the BaseListAdapter2Test. There is no plain holder class beside it, so the suffix carries no meaning. I am renaming the class itself to BaseViewHolder rather than adding a subclass or alias, so only one name is left. The fluent setters (setText, setTextColor, setVisible, addClickViews) return the renamed type, so chained calls keep compiling.

Every override of convert has to change in the same step. Otherwise it would stop overriding the abstract method and the build breaks. I'll grep the rest of the project for leftover references and imports. I'm leaving BaseListAdapter2's own name for now. The existing test, which binds text into simple_list_item_1 through convert, should pass unchanged apart from the type name.